The QR code generator writes its bitmap to disk with its own stream handling and its own IOException catch, copying what the project's shared bitmap-saving code already does. It should use the shared save path, so file writing and its error handling live in one place while the result stays the same.

Right now, once the QR bitmap is built and the optional logo is drawn in the middle, the method opens a FileOutputStream on filePath. It compresses the bitmap as PNG at quality 100 and closes the stream in a finally block. A separate IOException catch prints the stack trace, and the method falls through to return false. This is the same open/compress/close work the bitmap helper probably already does, so I will return the result of BitmapUtil.saveBitmapToFile(bitmap, filePath) directly. That also lets me drop the FileOutputStream and IOException imports and the IOException catch. I will keep the WriterException catch, since encoding can still fail.

Before I commit to this, I need to look at the helper. It has to write PNG at full quality, or the output file changes. It has to close its stream. It has to report an I/O failure as false rather than throw, because this method will no longer catch IOException, and a checked throw would not compile. A test should check two things. A writable path returns true and produces a PNG that decodes back to the input text. An unwritable path returns false without throwing.